The anti-theft SMS commands have no test for the "CALLME" command. An owner or buddy who sends "BD-1234 CALLME" expects the phone to call them back, with the speakerphone on so they can hear the surroundings. Once that call ends, the device should leave auto-answer mode. None of this is checked today, so a regression in the call intent, the speaker handling or the cleanup after the call would go unnoticed. I want a test that covers the whole flow, from the incoming SMS to the call going idle.

While in this test class, drop the unused `manager` field.

The test class drives anti-theft commands through `handle(sms(BUDDY, ...))` and checks the side effects: the reply SMS and the started components, such as `GeoLocationService` for LOCATE. CALLME has no such test yet. Setup also stores the result of `FreshSdk.start()` in an `AntiTheftManager manager` field. From the lines I have, nothing reads that field, so I plan to call `FreshSdk.start()` for its side effect and delete the field. It is worth a quick search of the whole class before deleting it.

For the new test, I first check the started activity. It should have action `Intent.ACTION_CALL` and data string `"tel:" + BUDDY`, which shows the callback goes to the sender. I then expect a started service whose component is `AutoAnswerService`. I think that checking the intent alone is too shallow, because the behaviour that matters lives inside the service. So I build the service with `Robolectric.buildService`, passing the captured intent, and call `startCommand`.

Next I move the shadow `TelephonyManager` to `CALL_STATE_OFFHOOK` and advance the main looper by two seconds. The service probably turns the speaker on after a short delay once the call connects. I have not confirmed the exact delay, so I need to check that two seconds covers it. After that, `AudioManager.isSpeakerphoneOn()` should be true and `settings.isAutoAnswerActive()` should be true. Then I set the state to `CALL_STATE_IDLE` and idle the looper. `isAutoAnswerActive()` should now be false, which proves cleanup happens when the call ends.

The test name also says the device locks afterwards. I still need to look at whether the service calls `DevicePolicyManager.lockNow` on idle. If it does, a lock assertion would make the test stronger, but the flag reset is the clear observable I can rely on. I need the `AudioManager` import. The other names I use are already used elsewhere in the class, or written fully qualified in the test, so no other imports look necessary.